The bookmark and sign-in/paywall Robolectric test classes replace the JVM-wide default uncaught exception handler with one that only prints stack traces. That hides real background-thread crashes for the whole test run. These suites should run without that global override.

Right now both classes call `backgroundCrashesDontEndTheJvm()` in their `@BeforeClass` `startApi()`, before `AppRun.startApiStandIn()`. The helper calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that just prints the stack trace. Its comment explains why: Firebase Sessions binds its service, Robolectric connects it with a null binder, the background thread throws, and Crashlytics ends the JVM when no default handler exists. The handler is never restored. So once either class runs, every later test in that JVM only prints background exceptions.

I would rather delete the helper than scope it by saving and restoring the previous handler. Scoping would still hide crashes inside these two classes. Before I drop it, I need to check that Firebase Sessions no longer reaches the null-binder path under Robolectric; otherwise the JVM exits again. `SignInAndPaywallJobsTest` calls the helper through `BookmarkJobsTest`, so its call has to go at the same time or it won't compile. A test run should show that both suites finish with the JVM still alive. It should also show that a background-thread exception is no longer hidden behind a printed trace.